In CommunicationService, the counter that gives each OA notification its own id is a field named just `i`. The name says nothing about what it holds, so readers of showOANotification cannot tell at a glance what it is, or whether other code relies on it. Please give it a name that describes its role. How notifications are posted, stacked and cancelled must stay exactly as it is.

Right now the service keeps a private int field `i`, starting at 0. showOANotification increments it on every call, as the comment says: each OA notification gets a fresh id (1, 2, 3, …) so they stack instead of replacing each other. The same value is then passed to mNotiManager.cancel, to the debug println and to mNotiManager.notify. A one-letter field at class scope looks like a stray loop variable, and it could shadow or be confused with local loop counters elsewhere in a file this large. That is the whole problem. I'm renaming it to oaNotificationId, because that names both its purpose and its scope to OA notifications.

This is a pure rename, so every use inside showOANotification has to switch to the new name. Before making the change I still need to check the rest of the class for other reads or writes of the field `i`, as opposed to local variables that happen to be called `i`. Missing one would either break the build or quietly start using a local. I'll leave the println prefix text "1i" alone to keep the change minimal. Behaviour should not change at all: ids still increase from 1, and cancel and notify still use the same id.